The legend screen no longer compiles against the reworked OptionsManager and Logger APIs. The shared options object is being reorganised across the app. The directory of the active map now sits on the current map, and GPS start and stop now sits on the shared navigation state. The result-intent helper is also being unified under one name. This screen still uses the old entry points and has to be moved over. Its behaviour should stay the same. It shows legenda.png and legenda.html from the active map's folder, returns result code 1 on back or home, and starts and stops GPS tracking with the activity lifecycle.

Today c_act_legenda builds every legend path from OptionsManager.PathConstants.mapDirectory. That covers the check for legenda.png, the check for legenda.html, the regeneration path and the file:/// URL handed to the WebView. On home and on keyCode 4 it calls Logger.resultIntent with four empty strings, and in onResume and onPause it calls OptionsManager.instance.activityResumed and activityPaused. Other screens are moving to OptionsManager.navState.startGps/stopGps and to Logger.buildResultIntent, so this file has to follow or the build breaks.

The map folder now belongs to OptionsManager.currentMap.directory. I change all four spots together so the existence checks, the path that gets regenerated and the URL that gets loaded still point at the same folder. If one of them still used the old source, the html could be written to one place and read from another. The early return when legenda.png is missing stays as it is. So does the replace(".png", ".html") on a path that already ends in .html, which looks pointless but does no harm. For lifecycle, I map resume to startGps and pause to stopGps. This matches how c_act_sciezka_komputer and c_act_wycieczki_utworz are being switched over. Here the calls stay after super.onResume and super.onPause, as they are now. The result intent keeps code 1 and the empty extras.

Still to check: that currentMap is always set before this activity opens. With the old constant that was probably guaranteed, and a null currentMap would now throw in onCreate. I also want to confirm that stopGps/startGps do everything activityPaused/activityResumed did. A test should pin down three things. The WebView loads file:/// plus the map directory plus /legenda.html. The screen returns quietly when legenda.png is absent. Pausing and resuming stops and restarts GPS exactly once each.